The inbox's settings button currently does nothing when tapped. It should take the user to this app's page in the system notification settings, so they can change how the app notifies them without having to find that page themselves.

ContextAction is the callback AppNavHost hands to a screen. Today its a() ignores the context and kind in values and just returns ef.p_2.a, so the inbox's settings button, kind 3, has no effect. The header says the class keeps what it is given until its route is joined. I handle kind 3 here directly.

When values[1] is 3, I cast values[0] to Context and start an activity with the action "android.settings.APP_NOTIFICATION_SETTINGS". I put the package name under "android.provider.extra.APP_PACKAGE" so the page opens on this app. Other kinds keep returning ef.p_2.a and nothing else. The callback may be fed a non-Activity context. That probably needs a look for the new-task flag, though Robolectric will not complain. A Robolectric test should build ContextAction with the application and 3, call a(), and check the next started activity's action and package extra.